The shared lunar calendar instance that every widget and task helper uses goes by `modeFive`. That name says nothing about what it is for, so readers cannot tell it from the other numbered instances. It should get a name that says it is the calendar used for lunar date conversion, with no change in behaviour.

`LunarCalendar` exposes several numbered static instances: `modeTwo`, `modeThree`, `modeFour`, `modeFive`, `modeSix`. The kind-5 one is the instance used everywhere for `toLunarDate` and `findNextDate`. In this activity it converts the target date for the "🌙 Lịch Âm" meta line and sets up `targetLunarDate` for the day and month values. The renderer, the lunar card and quick bar updaters, and `TaskUtils` rely on it the same way. Its generic numbered name hides that role, so I am renaming the field to `calendar`.

The constructor argument stays 5, so results do not change. I am not merging it with the other instances or adding an accessor, because a plain rename keeps the static-field access pattern every caller already uses. Each reference has to switch in the same step or the build breaks, including `nextMatchingDate` inside the class itself. Files not listed here still need a search for stray `modeFive` uses. No new test is needed beyond confirming that existing lunar conversions for known dates still give the same day and month.